The nested enum in CountryCodes that tags patient data as PUBLIC, PRIVATE or EMERGENCY is awkwardly named Visibility2, which suggests a leftover duplicate. It should be renamed consistently across the callbacks, managers, API client and tests so the code reads clearly and still compiles.

Right now the nested enum CountryCodes.Visibility2 has the values PUBLIC, PRIVATE and EMERGENCY. ApiClient uses it to tag each patient load. The PUBLIC, PRIVATE and SMS-code EMERGENCY paths pass it to PatientLoadCallback.onPatientLoaded. EmergencyManager uses it in storeEmergencyData and loadPhoto to pick the public slot, and HealthSyncManager.findHealths takes it as a filter. The "2" suffix is unclear, so I'm renaming the type to eVisibility. Why the name was chosen that way is not mine to judge.

This is a rename only, with no behaviour change. The values keep their names and ordering. The PUBLIC comparison in storeEmergencyData stays as it is, and so does the tagging in each ApiClient path. Every reference has to move together or the build breaks. That includes the import in EmergencyManager, the interface signature here, the anonymous implementation, LoadCallback.onLoaded and the ConsultationTest usages. Other users of the type, and whether the enum's own id lookup is touched, still need a look. No new test is needed. The existing ConsultationTest cases, such as eachViewHoldsOnlyTheDataOfItsVisibility, should compile and pass unchanged apart from the type name.